The start-screen test in StartAppTest saves a PNG of the first screen, but it uses Compose's root-node capture. That capture only covers Compose content. The saved image should show the whole window, including content that isn't Compose such as a MapLibre map view, so that the screenshot matches what a user actually sees. The test's text assertions should stay the same.

Right now the test collects the semantics texts, prints them, and then writes target/start-screen.png from compose.onRoot().captureToImage().asAndroidBitmap(). That path captures only the Compose root node. Anything drawn outside Compose, such as an embedded Android view like the MapView that other tests look up through the activity's decorView, probably isn't in the image or comes out blank. Under the test runner this capture may also be unreliable.

I'm switching to capturing the activity window's decorView. I create an ARGB_8888 Bitmap sized to the view's width and height, then call root.draw(Canvas(shot)) inside compose.runOnUiThread so the drawing happens on the main thread. After that I compress the bitmap to PNG exactly as before. This removes the need for the captureToImage and asAndroidBitmap imports and adds android.graphics.Canvas.

One edge case: the decorView needs a non-zero size, or createBitmap will throw. By this point the test has already fetched the root semantics node, so layout has probably run. The assertion on "С остановки" and "Войти" stays as it is. The test should still produce a non-empty PNG and pass.